On the find-customer screen, a pull-to-refresh on the nearby list or on the search results list never ends: the refresh header stays visible after the server answers, even on an error. Also, resetting the location filter to all provinces leaves the region list stale instead of reloading it. Both should behave properly.

The response handler has one branch for the nearby list's refresh response and one for the search response. Each fills its adapter on success and toasts the server's resMsg otherwise, but neither calls hideHeaderView on lv_nearBy or lv_search. So after a pull-down, the header spinner never goes away. I'll call hideHeaderView at the end of each branch, after the success/failure if-else and before the break. That way it runs on both outcomes instead of being repeated in each. The "load more" branch that follows is a different path and I'm leaving it alone.

When the user picks "全部省", the code clears provinceId and cityId and runs SEARCH, but the region list isn't reloaded. I'll call getServiceData(RegionList) before the search so the region choices match the reset state. A test should pull to refresh on each list, once with a successful response and once with a failed one, and check that the header hides both times.